WebOfflineResManager no longer builds: it still imports NetworkUtils from org.velreren.net.toolbox and reads its nested NetworkStatus enum. It also imports FileHashUtil and AppInstallChecker from the old hash and appinfo packages. Those locations have moved. The manager needs to compile against the current network, hashing and install-check helpers. Its behaviour must not change: serve the offline cache when the network is off, and download resources only on Wi‑Fi unless the mobile switch allows it.

The manager decides from the network state when to serve cached web resources and when to fetch new ones. When it gets a request, it hashes biz_param with FileHashUtil.md5. If NetworkUtils.getNetworkStatus reports NetworkStatus.OFF and hasOfflineCache(md5) holds, it logs, marks the entry ready in SingleResStore and returns. Later, an entry that is not yet downloaded is fetched only when mobileSwitch is true or the status is WIFI. That code depends on org.velreren.net.toolbox.NetworkUtils and on the hash and appinfo packages, and these no longer resolve. The current homes are NetWorkTypeUtils and the top-level NetworkStatus in com.velreren.baselib.net, app.hash.FileHashUtil, and app.download.bridge.AppInstallChecker.

The fix is to repoint the imports and swap the two status checks over to NetWorkTypeUtils.getNetworkStatus, comparing against NetworkStatus.OFF and NetworkStatus.WIFI. I'm keeping the same equality comparisons, not switching to a connectivity boolean. The OFF and WIFI cases each carry their own meaning here, and a yes/no flag would merge mobile data with Wi‑Fi. I still need to check that the baselib enum really has OFF and WIFI constants and returns the same values as the old helper. Otherwise the offline short-circuit or the Wi‑Fi gate would quietly change. I should also check that FileHashUtil.md5 gives the same digest for the same input, because cached entries are keyed by it.

For tests, with the network off and a cache present, the request should mark the entry ready and return. With the network off and no cache, processing should continue. On mobile data with the switch off, an entry that is not yet downloaded should not download. With the switch on, or on Wi‑Fi, it should.